The visit repository is hard to read and maintain because its imports and signatures use short, unclear type names instead of the real RxJava and requery types. It also implements the track DAO through the older Daos holder, while sibling repositories are moving to EventDataStore. I want the repository to use the descriptive type names and implement the EventDataStore track DAO, with no change in what it stores or returns.

Right now VisitRepository imports types with unclear short names such as b, d, v, ae, s and h, holds its store as b<Object>, returns io.reactivex.a_2 from insertVisit and s<List<Long>> from listVisitIds, and implements Daos.EventTrackDao. Nobody reading it can tell that a_2 is a Completable, s is a Single, or that the casts in listVisitIds go through a Limit and a ReactiveResult. The other repositories, including EntityRepository, FavoriteRepository and TrackRepository, are getting the same treatment and now implement interfaces on EventDataStore, so this class has to follow or its interface name and signatures will no longer match.

I am only changing names: the store becomes ReactiveEntityStore<Object>, insertVisit returns Completable, listVisitIds returns Single<List<Long>>, the casts use Limit and ReactiveResult, and the mapping function is typed as Function and refers to Result. The call chain stays the same, so insertVisit still builds its VisitRecord, and its Date, when called rather than on subscription, and listVisitIds still orders by VisitRecord.DATE before mapping to ids. The chained method names stay unclear, and I still need to check any leftover short names, such as the array type passed to the select call and the ae type argument, against the new imports. A test should pin down that a delayed subscription to insertVisit keeps the call time, and that listVisitIds returns ids ordered by date.